The Realm proxy classes write linked lists element by element through a shared helper in androidx.emoji2.text whose name, h_2.b, says nothing about what it does. Every call site in this file, and in the other proxies, reads as an opaque call, and the loop comments that explain how the index advances refer to that meaningless name. The helper should carry a descriptive name that says what it does: it sets a row in the list and returns the next index. Every caller should use that name, so these copy loops can be read and reviewed without tracing into the helper.

In this class, when a linked list such as filterSelectedCustomSingleValueField, filterSelectedRestrictedSingleValueField, filterCustomFields or filterRestrictedFields has the same length as its stored OsList, the code overwrites the list element by element. Each of those for loops has no increment. The body looks up the linked object's row key in the cache and, on a miss, inserts it with the matching proxy's c0. It then passes that key, the OsList, the index twice and the constant 1 to h_2.b, and the return value becomes the new index. The same pattern appears twice per field, once in each of two insert paths. When the lengths differ, the list is cleared with L() and refilled instead.

The problem is naming, not behaviour. The helper is opaque, so a reader has to open it to learn that it sets a row and returns the sum of the index and the step. Termination depends on exactly that sum. The comment above the first loop says so, but names the helper as h_2.b, which tells the reader nothing. Other proxies, including DocumentFilterResponseListRealmProxy, xg_2, dq, d4_2 and p4_2, call the same helper in the same way. The rename therefore has to reach every call site across the project together, or compilation breaks.

I rename the helper to TextAndSchemaHelper.setRowAndSum. The name states both effects: it writes the row and it returns the summed index. I keep it in the androidx.emoji2.text package so the fully qualified calls in this file only swap the class and method names. I considered inlining the set call and an i += 1 into each loop, since the arguments (i, i, 1) suggest a simple step. That would change the shape of dozens of generated-looking loops across many files, and it would make them drift from the form the other proxies use. A pure rename carries far less risk and leaves behaviour exactly as it is.

Here I update all eight call sites in place, keeping the same arguments. I also reword the comment in the first loop so it names TextAndSchemaHelper.setRowAndSum and keeps its point: the call must return the next position or the loop never ends. The other branches stay as they are, including the L() clear when sizes differ. In files that import the helper by simple name, such as dq and p4_2, the import has to change along with the calls. I still need to search the whole project for any remaining h_2 references, including reflection or keep rules that might name the class, to be sure nothing points at the old name.

On edge cases, nothing about equal-size versus unequal-size lists changes, nor does the null source list path or the cache-miss insertion through zp_2, jq, xp_2 and fq.c0. The only risk is a missed reference, which the compiler will catch for direct calls.

A test should pin down that setRowAndSum writes the given row key at the given index and returns index plus step, so the loops advance by one and terminate. Round-tripping a filter object with equal-length lists through both insert paths should leave the stored lists with the same row keys in the same order as before the rename.